The favorites screen, along with the other list screens that share the brasalor adapter library, no longer compiles against the current version of that library. The holder type has moved from the old interfaces package into the holder package. The JSON helper has been renamed. BinderAdapter now needs its item type stated, and the footer setter has a new name. I want MyFavoriteActivity brought in line with the library so the build passes again. The list, refresh and load-more behaviour must stay as it is, and the request signature must keep covering the same parameters.

MyFavoriteActivity still imports com.brasalor.adapter.interfaces.Holder and com.brasalor.util.JsonUtil. It also builds an untyped BinderAdapter(this) and hands it the footer through setFooter. None of those names line up with the library the project now depends on. The holder type lives at com.brasalor.adapter.holder.ViewHolder, the helper is JsonUtils, and the footer setter is setFooterView. The sibling screens, MyCommentActivity, MyPostActivity, CitySelectorActivity and NewCarSaleDetailActivity, are being moved the same way, along with the item binders for favorites, comments and support.

I'll import ViewHolder under the alias Holder instead of renaming every use. That keeps bindListData, the ListItemBinder lambda and the favorite item binder's signature untouched, and it matches what the other files do. I'll give BinderAdapter the explicit type argument MyFavoriteListInfo. The binder callbacks receive that info type, and inference from a bare BinderAdapter(this) probably has nothing to go on. The setFooter call becomes setFooterView with the same footer cast to RefreshFooter, so it's just the rename.

The change in the signing path needs the most care. RequestSigner.sign must keep receiving exactly what it gets now. The comment there says the signature covers only paramsData, before the common params are added. So I'm only swapping JsonUtil.toJsonMap for JsonUtils.toJsonMap. I still need to check that the renamed helper serialises keys and values the same way, because any difference would break the signature on the server side. A worthwhile test feeds a fixed paramsData map through the new helper and RequestSigner.sign and checks the signature matches the one the old helper gave. A compile-level check of the favorites screen, with refresh and load-more still wired to loadFavorites, covers the rest.